CopyMode.getTitle depends on helper classes from the unclear `exceptions` and `lang` packages, with terse method names like `e` and `d`. It should use the Kotlin runtime's own classes instead, so it reads clearly and matches the rest of the code being moved to kotlin-stdlib.

Today getTitle calls `Intrinsics.e` on the context and `Intrinsics.d` on the resolved string. From their arguments, these look like a parameter null check and an expression-value null check. An unmatched ordinal throws `NoWhenBranchMatchedException`, which comes from an unclear `exceptions` package. The single-letter names hide intent, and they tie this enum to helper packages the other files are dropping. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, plus `kotlin.NoWhenBranchMatchedException`. Writing my own null checks would work, but the real Kotlin helpers keep the exception types and messages that callers get from Kotlin code. The message strings and the switch stay the same.

The same rename runs through TracksDisplayRange, CodeScanResultHandler and SpatialReferencePicker. Whether anything still uses the old `lang` and `exceptions` packages needs a look before they can go. A test should check that ordinals 0, 1 and 2 give the copy-attributes title and the two other titles, in that order. It should also check that a null context throws before any lookup happens.